The contact lookups quietly return null when the contacts permission is missing, when the phone number is null or empty, or when the query yields no cursor. Callers cannot tell "no such contact" from "something went wrong", so permission and input problems go unnoticed and show up later as confusing behaviour. These failures should surface where they happen. A null result should mean only that no contact matches.

Today `getContactByPhone` returns null early for a null or empty number. It also treats a null cursor as "not found" and catches `SecurityException`, logging it through `AppLogger.w` and returning null. `getContactItem` does the same with the null cursor and the exception. Every failure collapses into the same null as a genuine miss, and the Javadoc says so. I want the null to mean only "no contact with that number". A missing permission or bad input should reach the caller instead of being masked. So I drop the early return, the null-cursor checks and both catch blocks, and I narrow the Javadoc to match. The try-with-resources stays so the cursor is still closed. Keeping the catch and returning a distinct sentinel is the other option, but it would push yet another check onto every caller.

There are edge cases. `ContentResolver.query` can return null, and that now becomes a NullPointerException on `moveToFirst` or `moveToNext`. A null number probably fails inside `Uri.encode` or `withAppendedPath`. An empty number goes through to the lookup. I need to review every caller of these two methods to make sure it checks the permission and the input first, and to drop any null handling that only existed for the error case. `TAG` and `AppLogger` may end up unused here, which also needs a check. Tests should pin down four things: a denied permission now throws `SecurityException`, a found contact returns its id and name, an unknown number still gives null, and a contact with no phone rows gives an item with an empty phone list.